In the settings screen's chat-setting click handler, the local Intent that opens the online chat page is named `intentchat`. That name breaks the camelCase style used elsewhere and reads poorly. It should get a clear, conventional name. Behaviour must stay exactly the same: open chat when online, otherwise show the toast.

In the `R.id.chat_setting` branch of the click handling in `SettingMainActivity`, the code first checks `NetworkUtil.isNetworkAvailable(getApplicationContext())`. When that is true, it builds an Intent for `ChatWebActivity`, sets `FLAG_ACTIVITY_NEW_TASK` and starts it. When it is false, it calls `ToastUtil.showLong` with the existing "请链接网络" message. The only problem is the local name `intentchat`: it is all lowercase and the words are run together, so it doesn't read as Java camelCase.

I am renaming it to `chatIntent`. That puts the noun last and follows normal camelCase. It is a purely local rename inside one case block, so nothing outside it refers to the variable and no other file needs to change. I am leaving the network check, the flag, the target activity and the toast text exactly as they are. There is no behaviour to test beyond confirming it still compiles and the chat screen still opens when a network is available.